Logging in the daily report presenter, and across the app, calls Timber through an unclear method name, `b`, that probably isn't part of Timber's documented API. The project should build against the standard library, with these trace messages logged at debug level.

Both `deleteRecord` and `delectDataEvent` log through `Timber.b(...)`. Which level that means is unclear, and it probably does not resolve against the real Timber API, so the file likely won't compile. These messages are plain diagnostic traces: one notes which row is being deleted, the other marks that the delete event arrived. So `Timber.d` is the right fit. I considered adding a small wrapper that maps the odd names onto Timber, but that would keep the unclear names alive. Calling the documented methods directly is simpler. The message strings stay exactly as they are. `rowDetailModel.toString()` is still evaluated eagerly, so a null model would still throw, and this fix does not change that.

The same pattern runs through the project and all of it has to move together. In `ReportPresenter`, `Timber.b` becomes `d`, and `EventBus.getDefault().a/c` become `register/unregister`. The `timber.log.a` import becomes `Timber`. Stack-trace logging in catch blocks should go to `Timber.e`, because those are errors, not traces. Other files may still use these names and need a look. For testing, the first check is that the project compiles. Beyond that, a planted Timber tree should receive both messages at DEBUG priority with unchanged text.